The player activity has a boolean field called listNeedsRefresh. It does not mean the list needs refreshing. It means the first track should start playing once the playlist and the playback service are both ready. The name misleads anyone reading the restore path or the service connection callback, and invites misuse. The field should be renamed so it says what it does. Behaviour must stay exactly the same in every place that reads or clears it.

Today listNeedsRefresh is set to false in onCreate right after the saved state is restored. It is checked in two places. One is the list-restore code in Radio47880. There, if the flag is set and both playlist and audioService are present, it calls playTrack(0), but only when the service is idle or active on a different playlist, and then clears the flag. The other is PlaybackServiceConnection, which calls radio.playTrack(0) without that extra check and then clears the flag. Neither place refreshes anything. Both consume a pending request to auto-start the first track, so I'll rename the field to autoStartPending.

I'll rename it rather than add a second flag or move the logic. Both readers already treat it as a one-shot "start playback when ready" signal. Because PlaybackServiceConnection reads it directly, it has to change at the same time. The field stays package-private and non-static. Where it gets set to true is not covered by the uses listed above, so I still need to search the project for every assignment, since a missed write would break compilation. I'll also reword the comment above the restore check so it talks about a pending auto-start and not about a refresh. Nothing else changes. A test should check that when the flag is set, only the first track plays, whichever side (the list restore or the service connection) becomes ready first, and that the flag is then cleared so playback isn't started twice.